The notification list screen still depends on a third-party inbox messaging library for loading its campaigns, reporting load progress and logging views, and it uses list callbacks with unclear one- and two-letter names that are hard to read and maintain. We are moving notifications onto our own communication hub and want to drop the vendor library. The screen should look and behave the same for users: the list is filtered by tag, the empty view and spinner work as now, and a "message_viewed" event is still logged when messages come into view.

Right now the fragment wires everything through the vendor library. `dataListener` is a `MessageListCallback<NotificationItem>`. Its `onMessagesLoaded` shows the recycler and hides the empty view when the list has items, and does the reverse otherwise. It then calls `CampaignRatings.syncTag(tag)` and hands the messages to the adapter. `loadingListener` shows the progress bar until it is told the data is loaded. On resume the fragment attaches the scroll listener, subscribes with a `MessageQuery` built from the fragment's tag and the "trackride" type, and adds the loading listener. On pause it undoes all three. View logging happens in two places: the child-attach callback and `markVisibleMessagesViewed`. Both send "message_viewed" with parameters from `NotificationAnalytics.buildEventParams`.

The need is to take the vendor out of this fragment, not to paper over it. I could leave the calls as they are and wrap `CampaignRatings` behind a thin facade. But that keeps the dependency alive and keeps the vendor's `InboxMessage` type flowing into the adapter. So I'll switch to the communication hub's own types throughout. The callback becomes a `CampaignListCallback<Campaign>` taking `ParsedCampaign<Campaign>`. The loading listener becomes a plain boolean callback. Fetching, cancelling, listener registration and event tracking all go through `CommunicationHub`. The tag moves into the query as view tags, and "trackride" becomes the request type. The old `syncTag(tag)` calls in `onViewCreated` and in the load callback become a feed fetch. That fetch is no longer tag-scoped, so the per-tag filtering relies entirely on the query. I need to confirm that the query builder call ends in something `fetchCampaigns` accepts, since there is no separate build step.

While I'm in here I'll replace the unclear names on the RecyclerView side with the standard API. The attach listener gets `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The holder comes from `getChildViewHolder` and its position from `getAdapterPosition`. Listener registration uses `addOnChildAttachStateChangeListener` and `removeOnChildAttachStateChangeListener`. The layout manager uses `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The logic stays the same; it just becomes readable and checkable against the platform documentation.

The edge cases I want to keep intact are the existing guards. The attach callback only logs when the host says this fragment is the current page and the item is non-null. The visible-range loop stops immediately when the first visible position is negative, and it never reads a position at or past the data size, so a null list logs nothing. The refresh path still computes its count as end minus start and sends the 1001 partial-rebind payload. The subscription pairing matters too: everything set up in `onResume` has to be torn down in `onPause`, so `cancelFetch` and `removeListener` must receive the same instances that were passed in.

Other code has to follow. The adapter's `getMessages` and `setMessages` must switch to `ArrayList<ParsedCampaign<Campaign>>`, and probably `NotificationViewHolder` too, since it binds these items. `CommunicationHubUtils.buildParams` has to produce the same event parameters that `NotificationAnalytics.buildEventParams` did, or analytics will silently change. After that, the vendor dependency and any remaining `NotificationItem` uses need a look before the library can be dropped from the build.

Tests should pin down several behaviours. A non-empty load shows the list and an empty one shows the empty view. The spinner follows the loaded flag. "message_viewed" is tracked only for attached items while the fragment is the current page, and `markVisibleMessagesViewed` logs exactly the visible positions within the data size. After `onPause`, no further data or loading callbacks reach the fragment.